BannedUserList and its nested BannedUser build themselves from a Builder by running the field constructor first and only then attaching the builder with setBuilder. The base Message should receive the builder while the message is being constructed, for every construction path, including the public field constructors. Unknown fields read from the wire must still survive re-encoding, and the same pattern is wanted across the other generated messages.

Today the builder-taking constructor of BannedUserList delegates to the public constructor, which copies the list with immutableCopyOf. It then calls setBuilder(builder) as a separate step. BannedUser does the same with its four fields. So the base Message gets its builder data after the object is already built, and the public constructors never give it a builder at all. The other message classes are moving to the base constructor that takes a builder, probably because setBuilder is going away or being discouraged. These two classes need the same shape, or they will probably stop compiling or behave differently.

A this() call must come first, and so must super(), so I can't chain to the public constructor and also call super(builder). I'll move the field assignment into a private constructor that takes the builder first and calls super(builder). The public constructor passes a fresh empty Builder, and the builder constructor passes its own. That keeps the immutable list copy in one place. A fresh builder means a hand-built message carries no unknown fields, which matches what it had before. Tests should check that unknown fields on a decoded BannedUserList and BannedUser survive re-encoding. They should also check that the public constructors produce messages equal to builder-made ones, and that changing the caller's list afterward does not affect BannedUsers.